On the notification service screen, when loading more notifications by pulling up fails (for instance, the network drops), the list should recover cleanly. It should show the "加载失败。" toast, return the footer to its "查看更多" hint instead of leaving it stuck loading, and let the next pull-up, once the network is back, fetch the same page that failed rather than skipping it. A user who loses the connection briefly should not lose a page of notifications or face a spinner that never stops.

A failed load-more on this screen needs a regression test. The failure path in the request layer is being changed at the same time: an HTTP error reply that exhausts its hosts is meant to end in onFailure(2, message), where before it ended with no callback at all. The activity's footer handling only matters if that callback arrives, and it probably needs checking too. That means the footer's loading gets stopped on failure, and the page counter is not advanced, or is rolled back, when the request fails.

For the test I sign in, open the activity, and wait for the first page (two items plus the list's two extra rows). Then I tap notification_all_tv. To simulate a dead network I open a ServerSocket on port 0, read its port, and close it. Pointing http.proxyPort at that port means nothing answers, which is closer to a real outage than an error route. After tapMore I wait for the "加载失败。" toast and assert the footer's xlistview_footer_hint_textview reads "查看更多" again.

Then I point the proxy back at server.port() and pull up again. The test waits until the adapter holds 12 + 2 rows. It also checks that the second request recorded at the push-message endpoint carries page "2". The failed request never reached the server, so index 1 is the retry. That pins down that the retry asks for the page that failed, not the one after it. An edge case worth noting: the proxy property is global, so restoring it inside the test keeps later requests working.